OffsetAnchors declares its start and end states with the opaque types m0.m1_2 and m0.n3_2. That makes it hard to see that they are ordinary Compose mutable states. The state types and the equality policy should use the readable Compose runtime names, and behaviour should stay exactly the same.

Today OffsetAnchors holds two fields, startState and endState, typed as m0.m1_2. Both are created through z4.h0.k1 with a null initial value and the policy n3_2.a. The other state holders in the project, such as ProgressState, SlotMeasureState, ConsoleWindow and AppContextWrapper, are moving to androidx.compose.runtime.MutableState and SnapshotStateKt.structuralEqualityPolicy(). I want OffsetAnchors to match them so the types read the same everywhere. The obvious reading is that n3_2.a is the structural equality policy, and the sibling files treat it that way too. So I swap it for structuralEqualityPolicy(). I leave the z4.h0.k1 factory call in place, as the other files do, because its meaning is less clear and renaming it goes beyond this cleanup.

The anchor selection below the states, startAnchor and endAnchor as SplitState, stays as it is. The import of m0.n3_2 gives way to SnapshotMutationPolicy. Any callers that read startState or endState as m0.m1_2 still need a look so they compile against MutableState. A test should confirm that both states start as null and use structural equality. It should also confirm that the anchors are chosen as before.